Several local names in the payment registration screen are misleading or meaningless. The request that loads the subscriber's banks is called as if it fetched payment-mode strings, the bank being rendered in the spinner's dropdown row is just "it", and the spinner selection callbacks take a bare "l" for the row id. The same kind of naming debt exists across other screens. I want these names to say what they hold, so the code reads correctly, with no change at all in what the screen does.

In RegisterPaymentFragment the bank spinner's onItemSelected sets dto.setBank(banks[position]), and its last parameter is named "l". The dropdown view then pulls banks[position] into a local called "it" and builds the "name (account number)" label from it. The bank-loading code builds an OauthRequest against the bank subscriber URL, gives it AppRetryPolicy(90000) and BANK_TAG, and hands it to HttpManager.addRequest under the name pmStringRequest. That name reads as a payment-mode request, which it is not, and the later bindPaymentModes repeats the "long l" parameter. Nothing here is broken. The names just mislead the next reader.

I am renaming locals and parameters only. The request becomes bankRequest, the rendered item becomes bank, and both listener parameters become id, matching the framework's own name for the row id. I am not restructuring the request setup or pulling the label format into a helper, though the code invites it. Keeping this purely a rename makes it trivially reviewable and keeps the behaviour identical: same URL, same retry timeout, same tag for cancellation. The "id" parameter is unused in both callbacks, so renaming it cannot shadow anything. I still need to check that no other local called bank or bankRequest exists in the enclosing scopes, especially inside the anonymous adapter.

The same cleanup is going into other screens, such as the progress report request, the student list listeners, the school work handler, and the bindHeaderView call. Any renamed method needs its callers updated there. No test should change behaviour. A build plus a quick check that the bank spinner still shows "name (account)", highlights the selected row, and still cancels by BANK_TAG is enough.